The request-body class PushPodcastBody names its JSON fields with an annotation, rt.b_2, whose meaning is unclear. The same goes for the other company and auth response models. Each field's wire name should be declared with Moshi's standard annotation, so the mapping is readable and plainly recognised by the JSON library.

Today PushPodcastBody tags every property with @b_2(name = ...) from rt.b_2. Examples are "is_company" for isCompany, "date_time" for dateTime and "push_option" for pushOption. It is unclear what that annotation is, and it is not obvious that Moshi honours it. Moving to com.squareup.moshi.Json with the same name strings keeps the wire names identical. It also makes the mapping self-explanatory. I keep the defaults as they are: isCompany is 0 and every other field is null. Keeping the same names rather than renaming properties avoids touching callers.

The sibling models need the same swap, so no stray rt.b_2 import is left. That means SlackChannelResponse, CompanySegmentResponse, SlackUserResponse, CompanyUserResponse, CompanyInfoResponse and SSOResponse. I still need to check how the Moshi instance is built, whether through the Kotlin reflection adapter or codegen, so @Json on constructor parameters is picked up. A test should serialise a PushPodcastBody and assert the snake_case keys and isCompany defaulting to 0. It should also parse a sample payload into the response models, for example image_512 into profileImage and thumbnail_path into thumbnailPath.